When two test result files differ in some method's result, the comparison tool still ends by printing "The two test results are the same." This final verdict is wrong and misleading. It should report that the results are not the same whenever any method's result differs.

In the compare method, each case's results are checked method by method. A mismatch prints that the results differ in the named method, then pauses for Enter. The loop keeps going, and when it finishes the code prints "The two test results are the same." with no condition. So the final line reports sameness even after a difference has been printed. The early exits for a mismatched case count do end the JVM through exit() first. I add a boolean, true at the start, and set it to false in the branch where the results differ. The closing line then picks the matching message. I keep the per-method reporting and pauses as they are.

A test should run the comparison in a child JVM, because exit() ends the process. It pipes Enter in for each pause. Then it checks that identical files end with the "same" verdict. It also checks that a differing neg result reports the method and a final "not the same".